The message-window binding class cannot be used through the standard data binding library API. It refers to library types and methods by short, unclear names: a, b, c, d, g, f and b_2. So it does not line up with the real androidx.databinding members it is supposed to override and call. It also gives no way to set its item through the generic setVariable path, so code that binds layouts generically cannot hand it a message view model. I want it to work against the regular library API, bind the item through setVariable like any other binding, and keep today's view behaviour unchanged.

Right now ExtendedMessageWindowBinding holds the usual pieces: a dirty-flag scheme, an item observed as local field 0, and a click listener at index 1. But every contact point with the library goes through opaque names. The constructor takes an androidx.databinding.f and calls a(...) to map the 11-slot bindings array, with sIncludes typed as ViewDataBinding.b_2. It calls a(root) and then c(). The overrides are c(), d(), a(int, Object, int) and b(). Text goes through androidx.databinding.a.g.a. None of this tells me which library contract each method fulfils, and it will not resolve against the normal androidx.databinding surface. There is also no setVariable override, so a generic caller passing variable id 45 gets nothing.

The cause is simply the naming, so the fix is a rename onto the real API, with one addition. f becomes DataBindingComponent and b_2 becomes IncludedLayouts. a(component, root, 11, ...) becomes mapBindings, a(root) becomes setRootTag, c() becomes invalidateAll, g() becomes requestRebind, and d() becomes hasPendingBindings. In setItem, a(0, Item) becomes updateRegistration. The three-argument a becomes onFieldChange, b() becomes executeBindings, and the text adapter calls become TextViewBindingAdapter.setText. I could add wrapper methods that forward from the real names to the short ones, but that keeps two vocabularies alive and leaves the overrides pointing at nothing meaningful. A straight rename is clearer and has no runtime cost.

For setVariable I follow what the class already does. Id 45 is the id setItem passes to notifyPropertyChanged. So setVariable(45, v) casts to GroupChatMessageViewModel, delegates to setItem and returns true. Any other id returns false and touches nothing. Going through setItem means the generic path reuses the updateRegistration call, the 0x1 dirty bit and requestRebind, so there is no second binding path to keep in sync.

I want the whole change to leave behaviour alone. invalidateAll still assigns 0x40, and the constructor still ends with it, so the first pass fills every view. executeBindings keeps its masks (0x49, 0x43, 0x40) and keeps writing the same values to the same views. Which value lands in which text view is a separate question that may deserve its own look; I am deliberately not folding it into a rename. As for edge cases, a null variable for id 45 flows into setItem(null) just as a direct call would. A variable of the wrong type throws a ClassCastException. Registration for local field 0 still has to be released and re-added correctly when the item is replaced.

The same renames and the same setVariable addition apply to SimpleMessageWindowBinding (full-refresh bit 0x10), MessageWindowBinding and ContactItemBinding, and likely to the other binding classes changing with them. The base classes, such as MessageWindowBaseBinding, probably need their constructors to accept DataBindingComponent, and any abstract methods they declare under short names have to match. That still needs a look, along with any caller that currently calls c() or g() directly.

A test should build the binding on an inflated layout and assert that hasPendingBindings is true right after construction. It should check that setVariable(45, model) returns true, and that after executePendingBindings the four text views, the avatar and the listeners reflect the model exactly as they do today. It should also check that setVariable with another id returns false and leaves the pending state alone. Finally, changing an observed property on the item should trigger onFieldChange and rebind only through the expected masks.